The thread dump's deadlock detection always drops back to finding monitor deadlocks only, even on JVMs where full deadlock detection exists. Deadlocks involving ownable synchronizers such as java.util.concurrent locks go unreported. Full detection should work whenever the runtime provides it.

In both places where deadlocks are detected, the code looks up findDeadlockedThreads reflectively with threadMXBean.getClass().getMethod(...). That returns the runtime's concrete implementation class, which is probably not public or sits in a package that isn't accessible. method.invoke then probably throws an access error. The catch on Throwable swallows it silently and takes the monitor-only fallback. So the reflective path probably never succeeds, and nothing in the output says so.

I'll resolve the method against the public ThreadMXBean interface instead. The lookup stays reflective, so on runtimes without the method getMethod still throws and the same fallback applies. Keeping the lookup on getClass() and calling setAccessible(true) would also work, but it depends on access rules I'd rather not rely on. Both copies need the same edit. A test should create a real lock-based deadlock with two ReentrantLocks and check that the dump reports it.